The title bar's menu-item and back-button API goes by several names across activities. Some use TitleButton, ButtonIcon and ButtonText. Others use TitleButtonInfo, TitleBarButton or unclear names. The back handler is setOnBackClickListener in some places and setBackButtonListener in others. This should become one consistent naming so every screen that builds a title bar reads the same way and is easier to maintain.

Right now WifiSecurityMainActivity builds its white-list menu entry with TitleBar.TitleButton, TitleBar.ButtonIcon and TitleBar.ButtonText. It wires the back action through configure.setOnBackClickListener with an ActionClickListener. Other activities build the same thing with different type names for icon, label and item, and with different setters for the back action and title. That makes the shared TitleBar class hard to follow. I'm settling on MenuItem, MenuIcon and MenuText for the menu entry, setBackClickListener for the back action, setTitle for the title, and menuItems as the field on the bar.

In this file that means renaming the list's element type, the constructors in getMenuItems, and the back-listener call. The arguments stay as they are, including ActionClickListener with 28, DebugActionCallback with 10, and the title_white_list label. Every other activity using the old names has to move together, or compilation breaks. That includes AppDiaryActivity, AppManagerActivity with its TitleModeListener and setTitleMode, WifiSecurityWhiteListActivity and ConfirmLockPinActivity. Still needs a look: any remaining callers of TitleBar. A test should check that the white-list menu item still appears with its label and that back still fires the same action.